The Robolectric job test that walks through the room launcher journey does not hold up against how the rooms screen and the join input actually behave. The nearby room's advertisement is introduced only after the screen is up, so the rooms screen's scan may never see it. The meeting id is also pasted in one go, which skips the as-you-type formatting a real user sees. I want this journey test, and the presenter tests alongside it, to model the real flow: a device already advertising when scanning begins, and an id typed key by key. They should pass for the right reasons.

Right now the job test launches `RoomLauncherHomeActivity`, checks the toolbar title and the learn-more intent, and only then calls `addScanResult` on the shadow LE scanner with the box-42 advertisement. It then waits for `recyclerview_rooms` to become visible with one child. The same ordering exists in the presenter test, which calls `startScan()` and adds the result afterwards. My understanding is that Robolectric's scanner shadow hands stored results to scans whose filters match. That means the advertisement probably has to be present when the scan is registered, and adding it afterwards likely leaves the list empty until `waitUntil` gives up. So I move the `addScanResult` call ahead of `launch()`, next to where the resolver's cache is seeded with "Board Room". That also reads better as a scenario: the device is nearby before the user opens the screen. In the presenter test I do the same, placing it ahead of `startScan()`, and I keep the assertions on one active scan with four filters.

For the join input, `setText("12345")` drops the whole string in at once. With a formatting watcher that may not produce what typing produces, and the test then checks validation on text no user would have. I append each character to `input.text` so the watcher runs per keystroke. I also assert the result is "123-45" before clicking join, so the formatting is pinned down and not just assumed. The invalid-id error check after `performClick()` stays as it is.

For getting the application, I replace `ApplicationProvider.getApplicationContext<App>()` with `RuntimeEnvironment.getApplication() as App`. This drops the androidx test-core import from this file and uses Robolectric's own accessor, which matches the rest of the file's Robolectric imports. If the runner ever supplies a different application type, the cast fails loudly rather than misbehaving quietly.

The other test files need a matching touch. `RoomsPresenterTest` and `RoomDetailsPresenterTest` don't need the project's application. I give them `@Config(application = Application::class)` so they run against a plain `Application`, which probably keeps the real app's startup out of those presenter-level tests. `FakeAuthApi`'s inner auth object also needs an empty `registerUpdateListener` override, apparently because the interface it implements requires that method now. It is a no-op since the fake never refreshes. With those in place, the tests should pin three things: the room row appears with the resolved name, the id is formatted as typed, and the invalid-id message lands on the input.